The activity lifecycle code reports analytics through an unclear wrapper, b_2, with single-letter methods, so nobody can tell what it does. It should call the analytics SDK's MobclickAgent API directly under readable names. The activity test should check that the game scenario is actually recorded, not whether the wrapper happened to log messages.

Today MainActivity calls b_2.a.a(false) for debug mode and b_2.a.a(this, mode) with b_2.a_2.E_UM_GAME for the scenario. It calls b_2.a.b(this) on pause and b_2.a(this) on resume. The matching test in GameActivityTest pauses the controller, then scans ShadowLog entries tagged "b_2" for messages starting with "scenario", "resume" and "pause". That test only proves the wrapper printed something. Once I switch to MobclickAgent.setDebugMode, setScenarioType, onResume and onPause, those log lines are probably gone, so the check has to change too.

I could keep a thin wrapper and preserve the log tag. But that keeps an indirection that adds nothing, and a log-based assertion stays brittle. Instead the test should check an observable effect of the SDK: after the activity runs, the "umeng_general_config" shared preferences hold "vt" equal to EScenarioType.E_UM_GAME.toValue(). The default of -1 makes a missing write fail. I drop the ShadowLog import and import MobclickAgent. The storage key is an SDK detail I should confirm under Robolectric. Pause and resume are then no longer asserted. Other callers of b_2 still need a look.